The policy form and recording tests open the recording screen with a hand-built intent carrying an empty role. That skips the real route a user takes: logging in, landing on the main screen, and tapping "new policy". Because of this, the tests cannot catch a real defect on that route. Starting a fresh recording from the main tab blanks the login's access token, so every later request fails. The tests should follow the real path from the login, and the access token should survive the start of a new recording.

Today the test helper logs in and waits until the login activity has started its next activity, but it throws that intent away. Each test then calls open("") with an intent it builds itself: isPractice false, the role, and the other extras PersonInfoFragment would set. It never runs the fragment's own click handler. That handler resets AppState.ticket, accessToken, ehomeId and ehomeCode before startActivityForResult. Blanking accessToken is the bug: the e-home keys need resetting, but the login's token must stay. The hand-built intent never runs that code, so the tests pass while the app breaks.

So I keep the intent the login starts in a static field in PolicyFlow. I add a no-argument open() that builds MainActivity from that intent and idles. It then advances the shadow clock so the click guard accepts a tap a second after the login tap, clicks ll_entering, takes the started intent, and builds RecogniseRecordeActivity from it. The open(String role) variant stays for other roles, with its comment now saying so. PolicyFormTest and RecordingTest switch to open(). In PersonInfoFragment I stop clearing accessToken and say in the comment why it stays.

The static field carries state from login() to open(), so open() must always follow login() in the same test, which the @Before methods do. The useful check is that requests made after opening through the main tab still carry the token and succeed against the test server. A regression would then show up as failing calls, not silent passes.